The binding classes carry `@Override` comments that name the overridden base as `androidx.databinding.n_2`. That is an unclear name, and it does not match the real data-binding base class. Readers can't tell where `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` come from. Each comment should name `androidx.databinding.ViewDataBinding`.

In `CardButtonBinding`, each of the five overrides has a trailing comment naming `androidx.databinding.n_2` as the declaring type. These are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The methods are the standard data-binding hooks: a dirty-flag reset, a pending check, marking dirty and calling `requestRebind()`, and constant returns for field changes and variables. They are declared on `ViewDataBinding`, so the comment misleads anyone tracing the hierarchy.

The fix is purely textual: I rewrite each comment to `androidx.databinding.ViewDataBinding` and leave the method bodies, modifiers and signatures alone. I could drop the comments entirely, but the sibling bindings (`VideoBinding`, `SingleTextPanelBindingImpl`, the reward and panel impls, `ListItemBindingImpl`) use the same convention. Keeping the comments and correcting them keeps everything uniform. I'll do the same rename across those files and probably others, and search for any remaining `n_2` references. Nothing changes at runtime, so no new test is needed. The build compiling unchanged is the check.